When the network location provider is turned off and only GPS is on, the location helper never delivers any updates, even though a provider is available and permission is granted. Callers should still receive location fixes from the enabled provider in that case.

Today LocationHelper checks that the chosen `provider` is in `allProviders`, but then calls `requestLocationUpdates` with `LocationManager.NETWORK_PROVIDER` hard-coded. So on a device where network location is disabled, the listener is registered on a provider that never fires. GPS fixes are ignored, and the callback stays silent even though `requestLocation` can report success. The cleanest fix stays close to the existing intent. I keep preferring the network provider when `isProviderEnabled` says it is on, since that was clearly the original choice. Otherwise I fall back to the `provider` already picked and validated a few lines earlier. I would rather not restructure provider selection, because how `provider` is chosen still needs a look. The `provider!!` relies on the containment check having passed, so a null there should already be excluded.

The test should pin the reported case. It grants fine location, disables the network provider in the shadow manager, requests updates with zero time and distance, and simulates a GPS-sourced fix. It then idles the main looper and asserts that exactly that one latitude/longitude pair reached the callback. The existing no-permission test should keep passing unchanged.